The level callback in LittleGanesh compares its codes against bare numbers (1, 2, 3), and the other level and launcher handlers do the same. Anyone reading it has to cross-check the comment to know what each branch means, and any renumbering would quietly break it. The handlers should read by meaning.

Right now the Callback passed to level.setCallback switches on code == 1, 2 and 3. Code 1 stores the hi-score in data, then sends SUBMIT_SCORE and SHOW_ADS. Code 2 calls Gdx.app.exit(). Code 3 sends SHOW_LEADERBOARD. Level already has named codes: its pause dialog handler calls call(ON_EXIT). So I compare against Level.ON_FAILED, Level.ON_EXIT and Level.ON_LEADERBOARD here. I don't keep local duplicate constants, because then two definitions could drift apart. I still need to check that those constants hold 1, 2 and 3. Otherwise this stops being a pure rename.

I'm doing the same cleanup next door. Level's pause dialog listener will use PauseDialog.YES and NO in place of 1 and 2. AndroidLauncher will compare against LittleGanesh.READY, SHOW_ADS, ASSETS_LOADED, SUBMIT_SCORE and SHOW_LEADERBOARD. I'll reword the comments to match. Behaviour should not change. A test should confirm that each named code still triggers the same action as before: failure saves the hi-score and then sends SUBMIT_SCORE and SHOW_ADS, exit quits the app, and leaderboard opens the leaderboard.